The dialog classes extend and call support-library members through single-letter names such as h, a, b, l and k. These names are unreadable and fragile. They should use the named DialogFragment API, so each dialog's title and dismissal behaviour is clear and maintainable.

BillingDisabledDialog extends a class imported as android.support.v4.app.h. It builds its view in an override named a, and it sets its title through b().setTitle(l().getString(...)). The close button's listener calls b().dismiss(). Nothing in those names says what they are. The intent only shows from context: the superclass is the dialog-fragment base, a is the view-creation hook, b returns the Dialog and l returns Resources. I am replacing them with the named API: extend DialogFragment, override onCreateView, and call getDialog() and getResources(). Behaviour stays the same. It is the same layout, the same title string and the same dismissal.

The sibling dialogs use the same pattern. ActivationErrorDialog, PurchaseItemsDialog, NoConnectionDialog and CallProgressDialog need the same renaming, including k() to getActivity(), j() to getContext() and the local broadcast call to LocalBroadcastManager. These have to move together so the package compiles against one consistent API. A test should check that the dialog shows title_billing_disabled and that tapping btnClose dismisses it.